In LiveDialogFragment, the voice checkbox listener and onVoiceChecked use the meaningless parameter name checkBox1. That makes the code harder to read and review. This is part of a wider cleanup of numbered and placeholder names such as intent1, tmp and gifts2. The names should become descriptive, with no change in behaviour.

When the anchor is non-null and getTheVoice() returns 1, the fragment checks the box without firing the listener, then attaches a lambda that forwards to onVoiceChecked. The lambda's first parameter is called checkBox1, and onVoiceChecked names its CheckBox parameter checkBox1 as well. The only reason for the "1" is probably to avoid clashing with the local checkBox in the enclosing method, which the lambda cannot shadow. In the lambda I'll use button, since the listener hands back the compound button. Inside onVoiceChecked there is no local to collide with, so the parameter can simply be called checkBox.

The body only calls anchor.setTheVoice(isChecked ? 1 : 0) and does not read the parameter. So the rename cannot change behaviour: unchecking still stores 0 and checking still stores 1, and the null-anchor branch still hides the box. I considered a method reference, but I'm keeping the explicit lambda so the signature match stays obvious. The companion files (LotteryBannerAdapter, UpLevelRewardDf, PayRewardDialogFragment, UserDialogFragment) get the same kind of rename of locals and parameters. No new test is needed beyond confirming that the code compiles and the toggle still writes the voice flag.